The breeding screens have no test for what happens on a second registration in the same session. Someone records one pen, or one cow, then records another without touching the insemination method and types a new straw number. The second saved record should still carry the method the form was showing and the new straw number. A form that quietly drops the method, or loses the straw number, after its first submit would produce wrong breeding data with no warning to the user. I want both paths, pen batch and multiple cows, covered so that kind of reset fails loudly.

The existing tests in BreedBatchTest open the Breeding management menu and submit a single registration. For the cow path, a cow is found by tag and is then shown as inseminated in its history. None of them submit twice from the same page. That leaves the state after a submit unchecked. If the fragment resets its fields once the record is saved, the second record could go out with an empty or different method, or without the straw number. The single-submit tests would still pass.

For the pen path I plan a small helper, registerPen. It fills the BreedBatchFragment form through the real taps: pick the first farm, confirm the house wheel, confirm the column wheel, confirm the date picker, type the straw, press tvSubmitBreedBatchData. It leaves the method as it is on purpose. I call it twice with two straw numbers. Then I read the "breeding" table from Backend.store() and expect two rows, with the second row's "way" equal to 1 and its frozenSemenNumber equal to the second straw. I think 1 is the method the form shows by default, but I still need to check that against the fragment. The helper picks farm, house, column and date again on each call. I don't know which fields survive a submit, and re-entering them keeps the test about the method and straw only.

For the cow path I switch to "Multiple registration" and find mBreedRecycler inside BreedMultipleFragment. I loop over the same two straws. Each time I pick a cow with ImmuneBatchRegisterTest.pickCow on mEditBreedLabelNumber. I treat row 1 of the recycler as the form under that cow. I set the date, type the straw and submit with tvSubmitMultipleBreedData. These records land in "breedingHistory", so the assertions read that table and check the same row count, "way" and straw as the pen test. The row index is a guess about the layout that I have to confirm. If the form ever moves, this test breaks for a reason that has nothing to do with the behaviour it checks.

Both count assertions pass ToolJobs.lastToast() as the failure message. If a submit is refused for validation, the failure shows the toast instead of a bare count mismatch. What the tests should pin down is the second record only. The first submit is already covered elsewhere. The risk is entirely in the state that carries over between submits.